The booking history list never shows a booking's flight number. This holds even when the app is configured to enable flight numbers and the pickup stop carries one. Users who book airport pickups cannot confirm from the history which flight a booking is tied to, so they have to open each booking. When the flight number setting is enabled, each history row should show the pickup's flight number (for example "VM117") in a visible field. The behaviour should be covered by a test so it does not silently break.

The booking list activity's test class already drives the app through a fake user. It posts bookings, signs in, opens the "History" drawer entry and then inspects the rows of the first tab's RecyclerView, using helpers like rows(0) and list(0) and app.waitFor for asynchronous loading. What the tests do not cover is the flight number setting. Configuration exposes a preference name and a property for enabling flight numbers, and a stop can carry a flightNumber. Nothing checks that a row in the list shows it. The row layout and BookingListAdapter probably need work to bind the flight number into a view named text_flight_number. I still need to look at whether that view exists and how the adapter handles visibility.

For the test I will set the preference directly through RuntimeEnvironment.getApplication()'s shared preferences under Configuration.PREF_NAME. I will use commit rather than apply, so the value is stored before the screen reads it. Going through the real preference store, rather than mocking Configuration, exercises the same path the app uses. Then I post one ASAP booking whose pickup stop (type 0, Heathrow Terminal 5) has flightNumber "VM117", with a plain drop-off. After signing in and opening History, I wait for exactly one row.

The test should pin down two things: that the text of text_flight_number equals "VM117", and that the view is actually shown. Checking only the text would pass even if the view stayed hidden. The opposite case, setting off or no flight number, should probably hide the view. This test covers only the enabled path, so the disabled path is worth a separate look later.